Cancelling the add-image screen while editing a draft page's existing image can lose that image: after opening it and pressing Cancel, or dropping a different file and then pressing Cancel, the page should still show its original image. Cancel must leave the page exactly as it was.

In the add-image-to-draft flow, the page's image is edited through the button at the image's top right. That screen starts with the page's current image and can take a newly dropped file, which becomes a "handbooks:dropped_" texture. My guess is that the cancel path releases whatever texture the screen holds, or lets a new drop replace the page's image. If it does, the page is left pointing at a freed texture, or it stops drawing the image at all. A fix should make the screen release only the textures it created itself and never the one the page still owns. A replaced image should be released only when the user confirms with Done.

The test needs to cover both cancel cases in a row on the same page: opening and cancelling with no change, then dropping "other.png" and cancelling. After both, it should assert that a dropped texture is still drawn. The existing edit and delete steps then run against that same surviving image.